The two video sizing methods for portrait and landscape name their first argument `videoType`. The value is really a layout mode: the only check against it is whether it equals "screen". The name suggests a media or codec type, so callers and readers can pass the wrong value. The parameter should be named for what it is. It should also match the naming used by the equivalent sizing helpers elsewhere in the project. Behaviour must stay exactly the same.

Right now `setPortraitVideoViewSize` and `setLandscapeVideoViewSize` take a String called `videoType`. Each branches on `videoType.equals("screen")`. The screen branch sizes the frame from `screenRatio`. In portrait the width is the window width. In landscape the height is the window height less the status view's height. The other branch uses the camera's 4:3 shape. So the string is a display-mode switch, not a type of video, and the name misleads. The sibling sizing helpers in the Zego tool class are being renamed to `mode` at the same time. Using the same name here keeps the two classes readable side by side. It also makes clear that the two share a contract.

I'm renaming only the parameter, not the string literal or the comparison. I'm also leaving the sizing branches alone, because anything more would risk changing layout results. It's a local rename, so callers are unaffected. Java passes arguments by position, and the string values they send still matter as before. One thing is worth checking while I'm here: a null argument still throws on `mode.equals`. Flipping that to `"screen".equals(mode)` would change null behaviour, so I'm not doing it in a rename. Nothing else in the file should refer to the old name beyond these two methods, but I'll compile to confirm. A test only needs to pin the behaviour: "screen" sizes from the ratio, and any other value gives the 4:3 result, in both orientations.